The city, province and county lookups in AddressQueries leave their database cursors open after reading rows. Repeated address lookups therefore hold on to native resources. Over time this can trigger leaked-cursor warnings or exhaust resources. Each lookup should release its cursor once the results are collected.

Three query methods in AddressQueries follow the same pattern. They take a cursor and loop over it, filling info objects: cities with FY_REGION_CD, provinces with GOV_PROV_CD, counties with FY_COUNTY_CD. They add these to a list and return the list from inside an if branch. The cursor is never closed on that path. Every call leaks one cursor, and in a UI that re-queries as the user picks province, city and county, the leaks add up quickly.

The least invasive fix is to close the cursor right after the loop and before the return, in each of the three methods. A try/finally would also cover exceptions thrown during the reads. However, it would restructure the if/else, and I want to keep the existing flow intact. The else branches need a look: if they are reached while a cursor is open, for example a non-null but empty result, they may still leak and should probably close it too. A test should call each lookup and check that the cursor reports as closed afterwards. It should also confirm that the returned lists are unchanged.